When a malformed game file is loaded into the visible window, the red "Formato de juego incorrecto" label does not appear right away. It should be laid out and drawn at once, as happens after pressing the button, so users see the error without having to resize or interact with the window.

The method that rebuilds infoPartidaPanel adds JLabels to it, including the winner line at the end, but never asks Swing to lay the panel out again. When it runs on an already visible frame, the new components stay at zero size until some later event triggers validation. The existing test only inspects the text in the "Tablero" tab, so it passes while the label is effectively invisible. The fix is to call revalidate and repaint on infoPartidaPanel once the rebuild finishes. Revalidating just that panel is enough, and it is cheaper than invalidating the whole frame or calling pack, which would also resize the window.

For the test, I build a visible CFGGUI(19, true) and call Robot.waitForIdle so the frame has been realised. I run cargarPartida with the text file on the EDT through invokeAndWait. Then I do one more empty invokeAndWait so the queued revalidation can run. After that I find the label whose text contains the error message and assert its width is greater than zero. The frame is disposed in a finally block. This needs a non-headless display to run.